When the move-trail screen gets a response saying there are no stop points, it shows the "没有停留点" toast but never draws the map, so the trail can't be viewed. Also, the playback speed label reads "km/s" when it should read "km/h".

Right now the stop-point callback calls initMap() only inside the success branch, right after resolveStopAddresses(). When code is 2, the user sees the "没有停留点" toast and nothing else. No map is set up, so a trip with no stops can't be replayed, even though the trail itself can probably still be drawn. I'll move initMap() to after both code checks, still inside the same enclosing block, so that both outcomes build the map. An empty stop list is a normal result and shouldn't block showing the route. I need to confirm that initMap() doesn't assume stopResults has entries. It probably iterates them for markers, and an empty list should be harmless.

Separately, the playback timer labels speed as "km/s". GPS speed is almost certainly km/h, so this is only a label fix. A test should cover the no-stop-points response: it should still show the toast and still produce a map ready to play. It should also check that the speed text ends in "km/h".